The billing server exposes only the tariff service over SOAP. The address directory, meaning houses with their parameters and configuration, street and district lists, and house coordinates from the address registry, has no kernel web service. Without one, the client cannot open or edit a house through the kernel port.

In `Server`, the startup code publishes one SOAP service per implementation, with kernel services under module 0. At the moment only `TariffService` with `TariffServiceImpl` is published. The new client house opener calls `ClientContext.KERNEL.getPort( AddressService.class, 0 )` and then `addressEntityDataGet`. That call fails unless the server publishes an endpoint for the interface under module 0. So the service has to be registered next to the tariff one, with the same call and the same module number. I am not building any separate registration mechanism for it.

The interface and its database-backed implementation are being written alongside this. Here I only add the two imports and the single `publish` line. A test should start the server and confirm that an `AddressService` port is available for module 0. Calling `addressEntityDataGet` on a missing house id should return the "not found" message and not a transport error. `checkGarPluginInstalled` should also answer over the port.